The message list adapter and its sibling list adapters still extend a project-local RecyclerAdapter base class and call a StringUtils helper. The codebase is moving to the androidx RecyclerView adapter and a shared Strings helper. This adapter should follow, so all list screens build on the same foundation.

MessageListAdapter currently extends RecyclerAdapter and uses StringUtils.isBlank to decide whether to linkify the incoming bubble's body. That linkify only runs when tBodyText is VISIBLE and tMessage is not blank. The sibling adapters (MessageAdapter, BrowseAdapter, ChatListAdapter, MultiTypeListAdapter2) are moving to extend RecyclerView.Adapter directly and to call Strings instead of StringUtils. Leaving this one on the old base would keep the local base and helper alive for a single class. I'll switch the superclass to RecyclerView.Adapter and import RecyclerView and its ViewHolder. I'll also swap the helper to Strings.isBlank and keep the exact same condition, so blank messages still skip TextLinkifier.

I still need to check that onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType match RecyclerView.Adapter's signatures. The class comment says types 0, 1 and 2 each need a matching holder. I also need to confirm that any helper methods the old base provided have replacements. A test should check that each view type inflates the right holder, and that a blank or hidden body is never linkified while a visible non-blank one is.